On the SMS opt-in/out settings screen, if the phone information reply arrives while the fragment is paused, it is lost and the screen's content stays hidden. The reply should be received whenever it arrives during the view's lifetime, so the screen always shows its content.

Right now the fragment registers with App.bus in onResume and unregisters in onPause, and the existing comment already admits the problem. The request goes out via RestClient.getInstance().getPhoneInformation() after alterHamburgerMenu, and the answer comes back asynchronously as a GetPhoneInformationEvent. If the user backgrounds the app or a dialog pauses the fragment before that event lands, no subscriber is registered. The event is dropped, and nothing shows the content.

I'll tie registration to the view instead. I register on the bus just before firing the request and unregister in onDestroyView, before calling super. That way the subscriber exists exactly when a reply can matter. The onResume and onPause overrides become empty. I rewrite the comment to describe the new lifetime.

I need to check that the request code runs only once per view creation. Otherwise a second register call on the same object could throw or double-register, depending on how the bus behaves. That needs a look. The event handler may also touch views while the fragment is paused, which should be fine because the view still exists.

A test should post the phone information event while the fragment is paused and check that the content becomes visible. It should also check that no delivery happens after onDestroyView.